In the picture-format screen's initView, the back button and rename icon are reached through a redundant explicit cast of mDataBinding to ActivityPicFormatBinding. The field is already typed by the activity's generic base class, so the casts are noise. The wanted result is that these two listener hookups read mDataBinding directly, with no change in behaviour.

PicFormatActivity extends BaseAc<ActivityPicFormatBinding>, and mDataBinding probably has the generic type, so it already resolves to ActivityPicFormatBinding. The cast in front of each access is a no-op that makes lines long and hard to scan. This cleanup is going on across several activities, including FormatRecordActivity and PlayFormatActivity, and I want to keep this file in step with them. The two lines I touch are the ivBack hookup with ClickDispatcher(this, 3) and the ivRename click listener. The other cast accesses in initView, such as the Glide load into ivImg, stay as they are for now, as they do in FormatRecordActivity. I could strip them all at once, but a small, low-risk step keeps the review easy.

The behaviour stays the same: the same view gets the same listener, with the same dispatcher argument 3. The only thing to confirm is that the base class really declares mDataBinding with the generic type. If it does not, the cast-free form will not compile, so the build itself is the check. No new test is needed beyond confirming that back and rename still respond to clicks.